The saved-filters screen has three bugs. When it is recreated without a saved list, for example because the list was empty, it shows nothing instead of loading the filters. The "replace filter" confirmation reuses its dialog, so a later confirmation can apply the filter from an earlier request instead of the current one. Deleting the default filter when it is the last item crashes while the code tries to mark a new default. Each flow should act on current data and should not crash.

In onCreate, when savedInstanceState is non-null, the adapter is filled only if "adapterItems" was saved. onSaveInstanceState stores that key only for a non-empty list. So if the list was empty, or the key is missing for another reason, the screen comes back blank, and presenter.loadFilters(usedIn) is never called, because that call sits in the fresh-start branch. The fix is an else branch that asks the presenter to load again. I keep the index restore tied to a saved list, because "adapterSelect" only makes sense together with it.

replaceFilter builds tipDialog once. Its OK listener is an anonymous class that captures the final filter parameter, so the first filter passed in gets captured for good. Every later confirmation calls presenter.applyFilter with that stale filter. I could rebuild the dialog on every call, but that throws away the caching the comment describes. Instead I keep the latest filter in a field, pendingReplaceFilter, set it at the start of every replaceFilter call, and have the listener read the field. The dialog can then still be reused.

In the delete path, when the removed filter was the default, the code calls adapter.getItems().get(0).setDefault(true). If the list is now empty, that throws. I guard it with a non-empty check, so an empty list simply has no default. Whether the UI then needs an empty-state view is worth a look.

Tests should check four things. Recreating with no saved items triggers loadFilters. Two replaceFilter calls followed by OK apply the second filter. Deleting the sole default filter leaves an empty list without an exception. Deleting a default filter with others remaining promotes item 0 as before.